Two faults in the voice helper. When a stored voice reference points past the end of the bundled recording, filling the voice buffer does not fail cleanly and seems to stall. It should refuse at once with an audio resource error. When playback fails, for example because the sound file is missing or the player cannot prepare the sound, the voice stays stuck and cannot play again. Temporary HICARD sound files also pile up in the cache folder. A failed playback should raise an audio hardware error, leave the voice ready for the next sound, and leave no cache files behind.

In HiCardVoiceUtils, fillVoiceBuffer takes "offset,length" strings and reads those byte ranges from the bundled mp3. With an offset like 7000000, which is probably beyond the end of patrick.mp3, the read loop most likely never gets the bytes it waits for and spins or blocks. It should not. Before reading, I check the offset and length against the resource size, or treat a short read as fatal, and throw AudioResourceException. The test runs the fill on a daemon thread with a bounded join. That way a regression that hangs fails the assertion and does not freeze the suite.

For playback, playSound writes the buffer to a HICARD-prefixed file in the cache directory and hands it to a MediaPlayer. I suspect a "playing" flag or a held player is set before setDataSource and prepare. An exception there then leaves that state set, so later calls are refused. I want every failure path to reset the playing state, release the player, and surface as AudioHardwareException. That covers both the File overload with a missing file and the buffer path when setDataSource fails. I also want the temp file deleted as soon as the player has an open descriptor on it, so nothing remains in the cache even after a successful start. Deleting after playback completes would be the alternative, but it leaks the file whenever playback errors out or the activity dies first.

Deleting early breaks the UI tests that read the last played sound from the cache folder. So the shared Screens helper stops scanning the cache. It reads from a shadow MediaPlayer, Speaker, which captures the bytes from the file descriptor in setDataSource. That is why the app must pass a descriptor rather than a path. Screens resets Speaker.played on setup, and the ServerJobsTest waits switch to that field. Speaker probably needs registering in the Robolectric config, which I still have to check.

The new test pins the sequence. It fails on a missing file, then fails on a null media info provider, then restores a valid provider and expects playSound to succeed. After idling the main looper, isPlaying must be true and the cache must hold no HICARD files.